Several places in the code, including the NavigationHistory toasts shown after saving a collection item, pass bare integers to Android framework calls. For example, Toast.makeText gets 0 as its duration. The literals hide what each call means and are easy to get wrong. They should use the framework's named constants, with the same behaviour as today.

In NavigationHistory, both branches that save an H5ItemVo through collectionsDaoSupport.saveInfos show the returned string with Toast.makeText(NavigationHistory.this, string, 0). The 0 is the short duration, but a reader has to know that, and it could be mistaken for something else. Toast.LENGTH_SHORT has the value 0, so replacing the literal keeps the runtime behaviour exactly the same. The only gain is clarity, and the compiler and lint can check the argument.

The same cleanup runs across the project. DownLoadServiceToastRunnable has the same toast literal. ActionBar uses raw values for layout sizes, orientation, gravity, visibility and the window service name, and those become named constants too, with the Gravity import added. I keep each call's semantics unchanged and do not restructure anything. Since the values are identical, a test can only confirm that the toast still appears with the saved-item message and the short duration. Mainly, it should still compile and look the same.